Typing "about:blank" or another built-in about page into the address bar currently loads a broken "https://about:blank" style URL instead of the page itself. Separately, search queries containing spaces, "&", "#" or other special characters produce malformed Google search URLs. Both should behave correctly.

In UrlUtils, the branch for input containing a dot or equal to URL_ABOUT_BLANK, URL_ABOUT_START or URL_ABOUT_TUTORIAL prepends HTTPS_URL_PREFIX whenever the input lacks an http, https or file:// prefix. The about URLs pass the outer check but then also pass the inner one, so they become "https://about:..." and fail to load. I'll exclude those three constants in the inner condition too. That keeps the outer grouping intact and is less churn than restructuring into a separate early return for about pages.

For search, the query is substituted into the template with Regex.escapeReplacement, which only stops "$" and "\" being read as group references. The raw text still goes into the query string, so "a&b" splits parameters and "#" becomes a fragment. I'll run the query through URLEncoder.encode with UTF-8 before escaping; spaces become "+", which Google accepts. The import of URLEncoder needs a look. Tests should confirm each about constant comes back unchanged, and that a query like "c# & $1" yields a fully encoded q parameter.